Several Robolectric test classes each carry their own private copy of the same helpers. There is a looper-settling loop that waits until Glide has placed a picture or a save has landed, plus tap helpers for views and RecyclerView items, a list-names reader and a small JPEG writer. The copies are identical and drift-prone, and new tests would have to paste them again. I want one shared copy of each helper, used by every test that needs it, with the tests behaving as before. The goal is that a fix to the waiting logic applies everywhere at once.

Today ReviewPagesTest, PictureTest and CropTest each define a private settle(done) with the same body. It takes a deadline of System.currentTimeMillis() plus 10_000 and, while done() is false and the deadline has not passed, calls AppHost.idle(10, 50), which per its doc advances the main looper 10 ms of its clock per 50 ms. The three copies share one doc comment word for word. Likewise, View.tap appears in RecycleBinTest and FileDetailsTest, RecyclerView.tap and names in MainActivityTest, and jpeg in FileDetailsTest.

AppHost is already the shared object every test calls for open, idle and started, so it is the natural home. I'll move settle into AppHost as a public function with the same body, calling idle directly. jpeg also goes into AppHost, since it uses app.filesDir. The tap and names helpers are extensions on View and RecyclerView, so I'll make them top-level extension functions in the same file rather than members of AppHost. That way call sites keep writing b.tap() or rv.tap(1) unchanged. That file then needs imports for View, TextView and RecyclerView. I'll also redefine RecyclerView.tap in terms of View.tap, so both share one idle(100).

In ReviewPagesTest, every settle call becomes AppHost.settle with the same predicates: a drawable shown, a green centre after delete, a taller-than-wide bitmap after rotate, a blue centre, and a non-empty fileList after save. The explicit AppHost.idle(1500) wait stays as it is. PictureTest and CropTest get the same treatment. FileDetailsTest switches to AppHost.jpeg. Imports that only the removed helpers used, such as TextView in MainActivityTest, probably need a look once they are unused.

Semantics must not change. settle still gives up silently after the deadline, leaving the following assertions to fail, and the tap helpers still idle 100 ms. The existing tests already pin this behaviour. The check that matters is that they all still pass with the shared helpers, with no new test needed.